Several places in the codebase use opaque placeholder names such as `i1`, `p0` and `t0` for intents, errors and throwables. These make the code harder to read and review. Those names should be replaced with descriptive ones, with no change in behaviour.

In the attachment selection fragment, the intent used to check whether any activity can handle `MediaStore.ACTION_VIDEO_CAPTURE` is named `i1`. That tells a reader nothing, especially next to the other intents and buttons set up in the same method. I'm renaming it `videoCaptureIntent`, which says exactly what it is. The `pkgMgr.queryIntentActivities` check with `MATCH_DEFAULT_ONLY`, the `isNotKindle()` condition and the click listener setup all stay as they are. The same cleanup applies elsewhere: the a9 failure callback's `p0` becomes `adError`, and the DFP error lambda's `t0` becomes `throwable`.

This is purely a rename, so the only risk is a leftover reference to the old name. I still need to check whether `i1` is used further down in the method, for example inside the click listener. If it is, that use has to be renamed too, or the code won't compile. A behavioural test isn't meaningful here. A successful build is the real check.